The SSH-tunnelled mail clients for IMAP, POP and NNTP have no test against the in-process SSH test server. Today nothing checks how they fail when the SSH side refuses the connection. We want coverage that each client's connect reports the server's refusal inside its own protocol exception, with the SSH disconnect message kept as the cause. We also want to pin down what disconnect does when nothing was ever connected. Without this, changes to error wrapping or the SSH layer could slip through unnoticed.

The SSH client test class currently starts SshTestServer, opens a connection, and checks that TcpChannel.createDirect throws UnsupportedEncodingException. The server is stopped in a finally block. ImapSsh, PopSsh and NntpSsh build on the same SSH layer, but nothing exercises them. Against the test server, their connect attempts probably end when the server disconnects at the service request. The disconnect message reads "disconnected by server: 7 Bad service request: ". Because that is the path the test server actually reaches, it makes sense to assert on it rather than build a fuller server.

I plan a second test method in the same start/try/finally shape. It creates SshParameters from the server's port and credentials "u"/"pw". For each client, it asserts that connect throws the client's own exception type (ImapException, PopException, NntpException). It also asserts that getCause().getMessage() equals the exact disconnect text. This pins two things: the wrapping into the protocol exception, and the fact that the underlying SSH message is kept intact as the cause. The message ends with a colon and a space, so the comparison has to use the full string exactly. I need imports for assertEquals and for the three client and exception types.

I also check disconnect on fresh, never-connected instances. ImapSsh and PopSsh report this by throwing their exceptions, so I assert that. NntpSsh only prints the problem and does not throw, so I leave it unasserted and write a short comment explaining the difference instead of encoding a throw that does not happen. Stopping the server in finally keeps failures from leaking the server between tests.